The push and notification code reaches the application context through an extra helper object on NewsApplication, written as NewsApplication.helper.getApplication() or NewsApplication.helper.requireBaseContext(). Other files reach it through other forms, such as NewsApplication.app(). We want the local news notification to get its context directly from NewsApplication, in line with the rest of the push code. That keeps context access in one consistent form and drops the helper indirection.

In the local news notification, the application context is fetched through NewsApplication.helper in five places. requireBaseContext() supplies the string resource for the group title text. getApplication() supplies the context for NotificationFactory.createChannels, the KeyguardManager lookup when pushConfig.useAc is 1, and the screen-off check and wake-up when lightScreen is 1. The call sites themselves are fine. The trouble is the helper layer between them and NewsApplication, which the sibling push files are moving away from as well.

I'll call NewsApplication.requireBaseContext() and NewsApplication.getApplication() directly. The weather coroutines and RefreshCallback use NewsApplication.INSTANCE, and PushShowRecorder uses NewsApplication.getApplication(). I'm following the getApplication() style here because this file already reads that way. The edit is then a simple rename, and the surrounding logic stays as it is: the channel-before-build order, the keyguard branch, and the screen-wake condition. I still need to confirm that NewsApplication actually exposes requireBaseContext() and getApplication() at the companion level, not only through the helper. Both must return the same application-scoped context as before. If either doesn't exist yet, it has to be added where NewsApplication is defined.

Behaviour should not change, so no new logic needs testing. A test should still pin down three things: the group string resolves to App_News_Media_Title, channels exist before the notification is posted, and the screen is woken only when it is off and lightScreen is 1. Afterwards I'll search for remaining helper uses in the other push files so the old access path can eventually go.